BackPressHandler extends an unclear base class, g.n, and overrides a method named b(). Case 10 casts its target to the unclear type Of.c_2. The file also imports both the framework AlertDialog and the appcompat AlertDialog. Back-press handling should go through the standard AndroidX callback, and case 10 should use the standard Kotlin function type, so the handler is readable and uses consistent types.

Today BackPressHandler extends g.n and does its work in b(). The switch on kind casts target to a different type in each case. Case 10 calls invoke(this) on an Of.c_2. The class clearly acts as a back-press callback, so the right base is androidx.activity.OnBackPressedCallback, and b() becomes handleOnBackPressed(). The constructor and the rest of the switch stay as they are. Other files are moving to kotlin.jvm.functions.Function1 in place of Of.c_2, for example AppUpdateInfoHandler, so case 10 should cast to Function1 to keep targets compatible. The file imports both android.app.AlertDialog and androidx.appcompat.app.AlertDialog under the same simple name, so I drop the framework one.

The constructor now goes to OnBackPressedCallback, which takes an enabled flag. I still need to check that the super call passes one, and that callers register this handler with an OnBackPressedDispatcher and no longer call b(). A test should pin down that each kind still dispatches to its own action, and that a case-10 target is invoked with the handler itself.